The scan-refresh path writes its progress and results into UI-state fields that no longer match the state shape the rest of the app uses. Scan progress, playlists, the "所有歌曲" selection and the library source therefore do not line up with what the screens read. This path needs to use the same fields as the normal library load.

Right now `runRefreshByScan` writes progress text into `scanStatus`. On completion it sets `systemPlaylists`, `allSongPlaylist` and `catalogSource`. The library-load path, `loadLibraryCoroutine`, is moving to `statusMessage`, `playlists`, `selectedPlaylist` and `librarySource`. The new main screen reads `state.statusMessage` and clears it after a delay once `isLoading` is false. So a scan's progress would never show there, and its results would sit in fields the UI no longer reads. I'll rename the writes to match rather than keep two parallel sets of fields. Duplicates would drift apart, and the screen should show one status line regardless of which job produced it.

One difference stays. For `selectedPlaylist`, the scan path builds "所有歌曲" from all track paths. The load path prefers `playlists.all` and only falls back to all tracks when that is empty. I'm leaving that as it is here.

I still need to confirm that `AppUiState` declares these field names and types, and that no other caller sets the old names. A test should check that a scan refresh updates `statusMessage` during progress and fills `tracks`, `playlists`, `selectedPlaylist` and `librarySource` at the end.